The upload methods in the model classes call their multipart parts parameter by names like "m" or "map", though it is a list of MultipartBody.Part and not a map. The names mislead readers. A clear, consistent parameter name is wanted across these upload methods.

In DormRoomApplyInfoModel, uploadFile takes a List<MultipartBody.Part> called "m". It passes that list unchanged to the service's uploadFile with the UserRole.ashx path, on the IO scheduler, with results observed on the main thread. The same pattern repeats in the other models. Some call the parameter "m" and others "map". "map" suggests a key-value structure, which misleads anyone who builds the parts or reads the call. So I am renaming the parameter to partList everywhere it appears, including TrafficModel's UpFile and TestModel's uploadFile, for consistency.

This is a local rename only. Java parameter names are not part of the interface signature, so the ImpModel interfaces and the callers do not need to change. I would still check the interface declarations and rename their parameters too, probably, so they stay consistent. Behaviour, paths and threading stay the same, so no new test is needed beyond a clean compile.